The full-article binding refers to its two included layouts as `mediaItem` and `mediaLayoutFeedItem`. Those names no longer match the include IDs the rest of the feed code uses, and sibling bindings are moving to consistent names at the same time. As a result, this binding is out of step: its references to the included bindings don't line up with how those includes are now named. It needs to refer to them by their current names so it builds and behaves as before. That means both includes are still registered, invalidated, checked for pending work, given the lifecycle owner, and executed.

Today ArticleFullBinding handles its two included bindings the same way in five places. The constructor registers them with setContainedBinding. invalidateAll sets the full-invalidate bit 0x4 and then invalidates both children. hasPendingBindings returns true if either child is pending. setLifecycleOwner forwards the owner to both. At the end of executeBindings, after the flags are cleared, executeBindingsOn runs on each. Every one of these touches the children through the fields mediaItem and mediaLayoutFeedItem.

The include IDs are changing to mediaBinding and overlayBinding, and the matching fields in the base class probably change with them. That means every reference here has to follow, or the class won't compile against the renamed fields. It could be tempting to add aliases or to keep the old names locally. I don't want that: the generated-style structure expects one field per include, and the sibling bindings such as FeedClipBinding and ArticleTitleBindingImpl are being renamed in the same sweep. So I rename each use in place. I keep the order of the calls exactly as it is. The media include goes first, then the overlay, in registration, invalidation, the pending checks, the owner hand-off and execution. I also keep the flag logic untouched, including running the children after the flags are cleared so that changes they trigger set fresh bits.

The constructor's positional cast of bindings[6] and the base constructor's field assignment need a check. I have to confirm that the positions map mediaBinding and overlayBinding to the same views the old names did. If the old ones were swapped, the semantics would silently flip. A test should inflate the layout and confirm that invalidateAll leaves hasPendingBindings true. It should also confirm that a lifecycle owner reaches both includes, and that executePendingBindings clears pending state on both children.